When I press Back while one of the file-list screens is showing, the app closes instead of letting that screen handle the key. If the screen opens a dialog, for example to confirm leaving, the activity finishes before I can answer it. Back and Home should go to the current screen only, and nothing more should happen behind the screen.

Right now onKeyDown in MainActivity switches on keyCode. For BACK and HOME it picks a screen by currentclassNum and calls that screen's static activity.myOnKeyDown(keyCode). Then it breaks out of the switch and passes the event on to super in every case. For Back, the FragmentActivity default then finishes the activity. So whatever the screen started, such as a dialog, is torn down right after it appears. The fix is to return true when a screen actually received the key, so the event counts as consumed.

When currentclassNum matches none of the listed screens, I keep the old fall-through, so the key still reaches super. An unknown screen should not make Back do nothing. I handle HOME the same way for consistency, though the system probably does not deliver Home to activities at all. I am not changing the static activity dereference, which still throws if the field is unset. The comment needs updating. A test should press Back for each listed class number and check the activity stays open, then press Back with an unlisted number and check that it finishes.